On the add-health-habits list, tapping "add" on a habit marks it as added and disables the button before the request goes out. That state sticks even when the request fails or the server does not report success, so the user sees "已添加" for a habit that was never saved and cannot retry. The item should return to its un-added state whenever the add does not succeed, so the user can tap again.

Right now the click handler sets habitItem.addition to true, changes the button text and disables it, then calls addUserHealthHabit. The callback only acts when ok() sees success == 1: it toasts and posts HealthHabitRecordChangeEvent. Nothing ever clears the flag, and the comment says so outright. Network errors probably never reach ok() at all and only get to onFinish(), so handling this inside ok() would miss them. I'll keep a boolean on the anonymous OkHttpCallback that ok() sets on success. In onFinish(), if it is still false, I reset the item, which covers both a non-1 result and a transport failure. The comment in onClick needs updating too.

To reset, I don't hold the original habitItem in addUserHealthHabit, only the id. So I'll walk mHealthHabitsList, clear addition on entries whose id matches, skip null entries, and return early if the list is null (for example when the view has gone). Then listview.invalidateViews() so the adapter redraws the button enabled with its original text, assuming getView derives the button state from addition. That assumption still needs a look. A test should check three things: success leaves the item added, a success value other than 1 clears it, and a failed request clears it and allows a second tap to send a new request.